When the device answers a configuration save with a nonzero result, the NTP configuration applet stays silent, so the user believes the save worked. A refused save should show the save error panel with a message naming the returned code, exactly as other save failures do.

Both save paths in NTPConfClient call ntp.saveConf and check only for a result of 0, printing "save successfull". Any other value falls through: no exception, no error card, nothing shown to the user. The catch blocks around those calls probably already route failures to saveErrorPanel with a "JavaClient: " prefix on the exception text, so rather than build a second way of showing the error, I throw an Exception reading "ntp.saveConf returned " plus the result in the nonzero branch at both sites. That reuses the existing error display and keeps the message consistent with other failures.

To test this, the fixture needs a device that refuses saves. I give DeviceTest a helper that stops the current server and starts an EmbeddedWebServer whose execute returns 1 for any method ending in ".saveConf". The new server takes port 0, so the test has to call it before opening the applet on device.port. The test presses saveButton, then checks that saveErrorPanel is the visible card and that saveErrorLabel reads exactly "JavaClient: java.lang.Exception: ntp.saveConf returned 1".